The file browser on the music screen only works on devices where primary external storage lives at "/storage/emulated/0". On any other layout, such as a secondary user, a different mount point, or a test environment, the breadcrumb never starts at "root". Pressing back also never recognises the top folder, so it cannot close the picker the way it should. The browser should treat whatever the device reports as its primary external storage as the top. Breadcrumbs should start at "root", and back at the top should close the screen. The behaviour on standard devices must stay the same.

FileSelectFragment hardcodes "/storage/emulated/0" in three places. onCreateView starts currentPath at "/storage/emulated/0/". The breadcrumb builder replaces that prefix with "root" and maps "root" back to "/storage/emulated/0/" for each crumb's path. navigateBack decides it is at the top only when currentPath equals, ignoring case, either "/storage/emulated/0/" or "//storage/emulated/0/". When the storage directory is somewhere else, the prefix replacement does nothing, so the crumbs show the raw path segments. Neither string comparison in navigateBack can ever match. Back therefore keeps climbing past the storage root instead of returning the false result and closing the activity.

I'll read the root once from Environment.getExternalStorageDirectory() and keep it in a field, rootPath. The start path, the "root" replacement and the mapping back to crumb paths then all use it. I considered just swapping rootPath into the two string comparisons in navigateBack, but that would inherit their fragility. The current comparison only matches the slash-terminated form and its "//" crumb variant. Crumb paths built with rootPath + "/" still carry the leading "//" and possibly doubled inner slashes. A parent path produced by going back up would have no trailing slash and would slip past both checks. Comparing new File(currentPath) with new File(rootPath) normalises doubled and trailing slashes, so one check covers the start path, a crumb's path and a parent path. I'm dropping the case-insensitive match. Java File equality on Android is case-sensitive, which matches how the paths are produced anyway. The substring computed before the check stays where it is, so a path without "/" still throws and falls through to closing the activity.

One edge case remains. String.replace on rootPath would also hit a later occurrence of the same text deeper in a path. That is unlikely, and the old code already had the same behaviour with the literal, so I'm leaving it. The comments about the "//" crumb form and the start path need rewording so they don't claim a fixed string. rootPath is read when the field initialises, that is, when the fragment is constructed, which is early enough for onCreateView.

A Robolectric test fits well here, because there the external storage directory is not "/storage/emulated/0". It should open the browser and check that the first crumb is "root". It should then navigate into a subfolder, check that the crumbs resolve back to real paths, and press back to the top. At that point it should assert that the activity finishes with "result" set to false, reached both through the start path and after going back up from a child folder.